PullRefreshLayout now lives in the shared resources module, not in wallmod. This fragment still imports the old wallmod location, and it builds its feed with the ExplurgesAdsDetails section. It needs to point at the current locations so the internal ads post screen compiles and renders again.

InternalAdsPostV1Fragment imports PullRefreshLayout from com.lorrenia.wallmod.pullrefresh. Other screens are switching to com.lorrenia.resources.pullrefresh for the same class, so the old import will probably stop resolving once wallmod no longer carries it. I'll switch the import rather than keep a copy in wallmod, so one implementation is shared across modules. The fragment also builds its Litho section with ExplurgesAdsDetails.create(sectionContext). I'm moving that to Explurges.create(sectionContext) and keeping the same builder chain: activity, mItems, onscr, page_count, requestedCardClipColor.

The risk is that Explurges' spec does not declare every prop this chain sets, or treats ads items differently. I still need to check its props against ExplurgesAdsDetails before relying on it. A check should confirm that the internal ads post list loads, scrolls with paging and onScroll callbacks, shows the card clip color, and keeps pull-to-refresh disabled, since disablePTR(true) stays.